The dashboard's version label shows a hardcoded "v01.01.141" that does not follow the app's actual build version, so it goes stale and misleads users and support about which release is installed. The label should always reflect the real version of the running build.

In MainDashboard's setup code, right after reading the "ShowCase" shared preferences, app_version.setText is given the literal "v01.01.141". That string only changes when someone remembers to edit it, so it probably already disagrees with the versionName in the Gradle config, and it will drift again on every release. The build system already generates the version name into BuildConfig, so I'll import com.app.edugorillatestseries.BuildConfig and set the text to "v" plus BuildConfig.VERSION_NAME. That keeps the "v" prefix users are used to.

Reading it through PackageManager.getPackageInfo would also work, but it needs a try/catch for NameNotFoundException and is more code for the same value. One thing to check is that versionName in the Gradle file actually holds the intended "01.01.141"-style string; otherwise the label's format changes. A simple check is that the label text equals "v" + BuildConfig.VERSION_NAME.